The login and registration screens use several names for the same idea. The password re-check screen tracks who started it with its own caller enum, while the other login screens use the shared CallerType. Resource view ids are also looked up through more than one helper name. Because of this, one screen can't share the caller logic the other screens use, and a reader has to match three names to one meaning. I want the password re-check screen to use the shared caller type and the common id lookup, and to behave exactly as it does now.

Today CheckLoginedPassword keeps a field startWay of type CallerSource, defaulting to FromApp. In onCreate it reads the "StartCheckLoginPasswordWay" int extra as an ordinal and indexes CallerSource.values() with it. That field drives two branches. When the value is FromHwIDAccountManagerActivity, checkPassword sends a LoginRequest, and otherwise a CheckPasswordRequest. The cancel path branches on the same value, so only callers that are not the account manager get the cancel broadcast. The dialog's views (display_password, user_name, user_password) are found through ResourceUtils.getViewId.

The project is settling on CallerType as the one name for where a login screen was started from. LoginBaseActivity already used it, and its getCallerType helper now moves up into LoginRegisterCommonActivity, which this activity extends. RegisterViaEmailLoginHandler drops StartType for CallerType, and other screens switch from getViewId to ResourceUtils.getId. This activity is the odd one out that still holds CallerSource. I change the field type, the default, both comparisons and the ordinal lookup to CallerType. I also move the three findViewById calls to getId.

I could drop startWay altogether and call the inherited getCallerType() wherever I need it, because that method does the same extra read with the same default. I keep the field for now. CheckPasswordCallback reads activity.startWay directly, and the field also pins the value once at creation, which the log line then reports. Keeping it makes this a pure rename with no change in when the intent is read. The callback has to change in step: its comparison against CallerSource.FromHwIDAccountManagerActivity must become CallerType, or it will stop compiling once the field's type changes.

The main risk is the ordinal contract. Callers put an int into "StartCheckLoginPasswordWay", and this screen turns it back into an enum by position. If CallerType's constants don't sit in the same order as CallerSource's, a caller that now means the account manager would quietly land on another constant. If CallerType has fewer constants, the lookup would throw ArrayIndexOutOfBoundsException, as the comment already warns. I still need to check both enums side by side, and check every place that writes this extra, probably through ordinal() of one enum or the other. The comment about reordering stays true, and I only update the enum name in it.

For the ids, I need to confirm that getId resolves the same "id" resource type that getViewId did. If it doesn't, the casts to CheckBox and EditText would get null or the wrong view. The CustomAlertDialog setup and the rest of the layout flow stay the same.

A test should start the activity with no extra and check that a correct password goes through CheckPasswordRequest, and that cancelling sends the cancel broadcast. Then it should start it with the ordinal of CallerType.FromHwIDAccountManagerActivity and check that a LoginRequest is sent, that the callback saves the account, and that cancel just dismisses and finishes. It should also check that the three views are found, are non-null, and that the user name field shows the authAccount extra and is disabled.